The module item detail screen is hard to read in several places because of poor local naming. The system-bar visibility listeners compare against a bare 0. The XML payload builder names its prefix and suffix `headTail` and `_headTail`. The course tip dialog takes a boolean called `t`. The save-image dialog is stored in a variable called `deleteDialog`. The commit-list parsing carries a redundant cast. Please make these read clearly, and do the same in the sibling detail screen and the class-circle views. Behaviour must not change. This is a readability cleanup so that future fixes are less error-prone.

The activity works, but several spots mislead a reader. Both `onSystemUiVisibilityChange` listeners test `visibility == 0`, and only the comment above them says that 0 means the system bars are showing again. Android has a named constant for exactly that value, `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. Comparing against it keeps the logic identical. The navigationBar colour still applies when the bars are visible, and black applies otherwise. The intent now sits in the code, not only in the comment. I make the same swap in the sibling NewModuleItemDetailActivity listener so the two screens stay consistent.

In `getDatas` the XML envelope is split into a variable called `headTail`, which is actually the head, with the `<?xml ...><rss><t>2</t><imgurl>` prefix. The real tail, from `</imgurl>` through the user fields to `</rss>`, is called `_headTail`. That is backwards and easy to swap by accident. I rename them to `head` and `tail` and assemble them as head + content + tail. The string contents stay the same and so does the concatenation order, so the payload is byte-for-byte the same. The OutOfMemoryError fallback to `Constants.OOM_FLAG` is untouched.

`showTipDialog(final boolean t)` drives both the message text and the confirm action. The comment has to explain what `t` means. Calling it `canAdd` makes the comment read naturally, and the ternary and the `if` become self-explanatory. The local `mTipDialogFragment` uses a field-style `m` prefix even though it is a local, so it becomes `tipDialog`. In `showSaveBitmapDialog` the dialog is named `deleteDialog`, but it inflates the text-plus-edit layout and saves the bitmap. `saveDialog` is accurate. The same misnomer exists in NewModuleItemDetailActivity's `showSaveBitmapDialog`, so I rename it there too. Every use has to change together: setViewListener, setListener and show. Otherwise it will not compile, and that makes the rename self-checking.

The commit-count code casts the result of `gson.fromJson(json, TypeToken...getType())` to `List<HomeWorkCommitBean>`. `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the `ResultUtils.getListResult` parameter. The cast is noise and an unchecked-cast warning at best. Dropping it leaves the same runtime object. I still need to confirm that `getListResult`'s signature gives enough context for inference. If it is declared loosely, say as a raw List or Object, I might need an explicit type witness instead of the cast.

I considered a broader refactor, such as pulling the duplicated visibility listener and save dialog into shared helpers. The code clearly invites that, since both activities carry near-identical blocks. It would mix a structural change into a pure rename pass and make the review harder. I keep this to naming only. Alongside it I apply the same kind of cleanup elsewhere. I rename `data1` to `dateText` in the datetime formatting. In ClassCircleViewHolder I rename `doname` to `circleApiUrl`, because it holds `getClasscircleURL()`, not the doname, which is a separate getter used next to it. `typename` becomes `titleStr`. In SendGrowthActivity `Bimplist` becomes `urls`. The one-shot `parise` variables in the view holders get inlined.

There is no behaviour to pin down beyond equivalence. A useful unit test would build a `getDatas` result for a fixed user and content and assert the exact XML string. That guards the head/tail order against a future swap. A second check would confirm that the visibility callback picks the navigationBar colour for 0 and black for any non-zero flag, such as hide-navigation. Beyond that, a compile and a quick manual run of the image viewer, the save dialog and the empty-timetable dialog should be enough.